On the gold bean dashboard, a user may tap a red-packet bubble whose only share someone else has already taken. The server refuses the claim, but the bubble stays gone from the screen and the rolling bean total (numRollingPriceBean) keeps the amount it was optimistically raised by. The screen then shows beans the user does not have. After a refused claim, the view should go back to the server's real state.

When a bubble is tapped, handleStarClick removes the water and raises the rolling total before the single-water receive request comes back. The onError callback in GoldBeanHolder is empty. Its comment says failures leave the view as it is, including the raised total. So a refused claim leaves a wrong total and a missing bubble. Undoing the local edits by hand means remembering the removed water and the old amount, and that could drift from what the server says. The holder already has actionListener.onRequestData(), which reloads the account. Calling it from onError when id != 0 and a listener is set puts both the bubbles and the total back from the server. I guard on id != 0 because that is the single-water case. Other cases keep doing nothing on error. I also need to reword the comment.

The test sends two one-share packets from a VIP member. It opens the dashboard as a third user and waits until the total reads "100". Then another user takes the first packet through RECEIVE_GOLD_BEAN_URL, and the third user taps that packet's bubble. The test checks that exactly one receive request went out for that user and that the total still reads "100" after settling.